The view binding for MessageActivity calls Utils helpers with unclear names (IL1Iii, ILil). The same name covers both finding a required view and casting it, so a reader cannot tell which step each line does. Please make the binding readable and consistent with the other bindings, which already use clearly named helpers, without changing which views get bound or how clicks behave.

Right now MessageActivity_ViewBinding looks up the back arrow with IL1Iii(source, id, description) and then calls an overload of IL1Iii on that same view with ImageView.class to cast it into ivTopBarLeft. It keeps the view in ivTopBarLeftView and attaches a DebouncingOnClickListener that calls target.onClick(). The title, rvMessage and refresh fields go through ILil(source, id, description, type). The behaviour looks right. The trouble is that one unclear name does two different jobs, depending on the arguments. Sibling bindings such as FeedbackRecordActivity, MineFragment and OrderDetailActivity already use findRequiredView for some of these lookups, so this file is one of the inconsistent ones. I will use the names from those siblings: findRequiredView for the clicked view, castView to turn it into the typed field, and findRequiredViewAsType for views with no listener.

I will not rename the helpers inside Utils itself, because other bindings probably still call the old names. The arguments, ids, description strings and the kept ivTopBarLeftView all stay exactly as they are, and the unbind path depends on that field. The description strings matter because they name the field and method in the error raised when a view is missing. A test should bind MessageActivity against its layout and check that every field is set and that clicking the back arrow runs onClick once. It should also check that a layout missing a required view fails with the matching field description.